The ValU eKYC screen keeps setting up its web view even after it reports missing payment method, redirection URL or request data. It also turns on WebView content debugging in every build, release included. It should stop once the data is found missing, and allow debugging only in debug builds.

In `ValuEkycFragment`, the null check on `paymentMethod`, `redirectionUrl` and `valuEKYCRequest` calls `requiredDataNotFound(navController)` and then carries on. The fragment goes on to attach the `WebViewClient` and `WebChromeClient` and to configure the view. That setup probably depends on values it has just found to be null, while the helper is already taking the user away. An early `return` after the helper call is the smallest fix and matches the intent of the check. I still need to look at what `requiredDataNotFound` does, to confirm that returning leaves the fragment in a sane state.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. Passing `BuildConfig.DEBUG` keeps the developer workflow unchanged and leaves it off in release, so I need to import the SDK's `BuildConfig`. A test should pin down that opening the screen with missing arguments goes through the not-found path without touching the web view.